The run method of OnlineQrCodeTask starts by copying every field (userId, cityId, serviceScope, qrCodeScene, qrCodeType, cache, successCallback, errorCallback, tag) into a local variable with an "m" prefix, then uses only those copies. This adds nine lines of noise and makes the validation and request logic harder to read and review. Please tidy run so the method reads directly in terms of the task's own state. Behaviour must stay exactly the same: the same log line, the same parameter check and error callback, and the same request.

Right now run copies each field into an m-prefixed local and then works only with the locals. It logs the userId, cityId and serviceScope with the tag. It refuses the request when any of those three is blank or when cache is null, and then reports ErrorCode.CREATE_OFFLINECODE_FAIL.code through errorCallback. Otherwise it builds a QrCodeResponseCallback and an OnlineQrCodeResponseHandler and passes everything to RideCodeApi.requestQrCode. The copies add nothing. Each one is read at most three times and never reassigned, so they only double the names a reader has to track.

A local snapshot would matter only if a field could change while run executes. The class is final and the values probably arrive through the constructor as final fields. I still need to check the declarations before relying on that. If they are final, reading them directly is equivalent. If any of them can be reassigned, I have to look more closely, because removing the snapshot could then change what a single run sees.

I am keeping the refactor narrow. The null check on cache is written oddly as (cache != null ? 0 : 1) != 0. A plain cache == null would read better, but the existing comment already explains the odd form, and rewriting the condition is a separate change from dropping the copies. So I keep the expression and update only the names in the comment. Blank qrCodeScene and qrCodeType still pass straight to the API without a check, and I leave that alone. Nothing outside the method has to change, because the constructor, the fields and the listener classes are untouched.

Tests should pin down the observable behaviour. A null cache, and a blank userId, cityId or serviceScope each on its own, should call errorCallback once with the CREATE_OFFLINECODE_FAIL code and the parameter-error message, and should send no request. Valid input should call requestQrCode with the arguments in order, including a blank qrCodeScene or qrCodeType unchanged. The logged message should keep its current format.